Sharing from a user's page has no link to send today. A share should carry a link to the app's share page on the server the app is set to use, and that link should include the current user's invitation code so invitations get credited to them.

Today UserInfoManager in ConfigUtils can save and read the cached user info, but nothing builds a share link. The personal page's share (probably the WeChat webpage share the tests exercise) needs one URL, and building it in one shared place keeps callers from each assembling the server address by hand. The base should come from the "settings" preference "server_url" with the R.string.server_url resource as fallback, so a changed server setting is respected. BaseNetWorkAllApi.HTML_SHARE supplies the path, and the invitationcode query value comes from getUserInfo(...).getData().

The edge case is a missing user: when getData() returns null, I leave the code empty instead of crashing. I assume getUserInfo itself returns a non-null bean. That needs a look. HTML_SHARE probably has to be added to BaseNetWorkAllApi, and the share callers need to use this helper. A test should pin down the exact URL for a saved user: the server setting, then the share path, then the code.